The receipt bitmap renderer still calls its null checks through a helper class, f.b.b.Intrinsics, whose every check is an overloaded method named `a`. That name says nothing about what each call does, and the project's other receivers, handlers and watchers are moving to the standard Kotlin runtime's null-check helpers. This renderer should do the same, so that the whole codebase relies on one well-known dependency and each check says what it does. Rendering output and the exceptions raised for missing inputs should stay exactly as they are.

Today the renderer leans on `Intrinsics.a` in two different ways. The constructor throws through `a("context")` when the context is missing. In `renderReceipt`, `a("str")` fires for a null list and `a("align")` for an entry without an alignment. The two-argument form `a(value, name)` checks results that are expected to be non-null: `Resources.getSystem()`, the decoded `R.drawable.logoprint` bitmap, the resized logo, and the final `createBitmap`. A single overloaded name therefore covers two jobs, and the reason for the `f.b.b` package is unclear. That is why I want to move to `kotlin.jvm.internal.Intrinsics`.

The mapping is mechanical. Each one-argument call becomes `throwJavaNpe` with the same label. Each two-argument call becomes `checkNotNullExpressionValue` with the same label, including the odd `"b"` on the decoded logo, which I leave alone. The sibling receivers and watchers use this same pair of names, along with `throwNpe` and `areEqual`, which this file doesn't need. I am choosing these names so that every file agrees. The `throw null` after each throwing call has to stay, because the Java compiler can't tell that the helper never returns.

Behaviour should not move. A missing context, list or alignment still ends in a NullPointerException. The drawing logic doesn't change: the page width is `widthPx` divided by display density, the logo is scaled to width minus a tenth and height 75, and `yOffset` still advances. The case that needs care is `BitmapFactory.decodeResource`, which can return null. It keeps failing fast at the check instead of later inside `createBitmap`. The debug `System.out.print` stays as it is.

Beyond this file, the Kotlin standard library has to be on the classpath, and I still need to look for any remaining `f.b.b` imports so the old helper can go. A test should pin down four things. A null context or null list throws a NullPointerException. An entry with a null alignment throws. A normal call at 384 px and density 2.0 returns a bitmap 192 wide.